The activity circle and speed circle sizes, 475 and 640, are hard-coded in more than one place: the scan-zone calculations and the calibration drawing. They need one shared definition so that tuning a size cannot leave the calibration preview and the analysis out of step.

Right now getActivityCircle returns 475 times zoomFactor. getSpeedCircle returns 640 plus twice speedAdjust, all times zoomFactor. DialogCalibration draws its red reference oval at a literal 475. Its green speed oval uses 640 plus adjustSpeedCircleSize. Nothing ties these numbers together, so changing one place silently breaks agreement with the other. I'll define OPTIMIZED_ACTIVITY_CIRCLE_SIZE and OPTIMIZED_SPEED_CIRCLE_SIZE as public constants on DialogScan, which both classes already reference, and use them at every site. A config value would allow runtime tuning, but that is more than I need here.

The arithmetic stays identical. zoomFactor still multiplies the whole sum, and the speedAdjust doubling is untouched, so the centring described in the comment about getAdjustedXSpeedCircle still holds. The calibration speed oval still adds adjustSpeedCircleSize unscaled. I still need to look for other literal 475 or 640 uses. A test should pin that getActivityCircle and getSpeedCircle return the same values as before for a few zoom and speedAdjust combinations.